In the smart book editor, Undo never takes back the first edit. After one change the Undo button stays greyed out. After more changes, each undo lands one step further back than expected, because the newest state is never on the stack. Undo should go back exactly one edit, starting from the first, and the button should be enabled whenever there is a saved state to return to.

Separately, the image URL box under the Uploads tab only accepts clicks while an image element is selected. It should accept clicks whenever the Uploads tab is open.

Edits call saveHistory before they change anything, so undoStack holds the states from before each edit, never the current one. undo() treats the top entry as the current state: it requires size > 1, moves the top to redoStack and restores the entry beneath it. After a single edit the stack has one entry, so the header button (drawn and hit-tested with size > 1) stays disabled. After several edits the restore skips the most recent pre-edit state. Rewriting undo to restore the top directly would break how it feeds redoStack. Instead I'll call saveHistory at the start of undo(), so the current state sits on top as the comment expects, and keep the size > 1 check. The button condition, in both render and mouseClicked, becomes !undoStack.isEmpty(), since one saved entry plus the pushed current state is enough.

Two things in saveHistory still need a look. If it clears redoStack, every undo would wipe the redo chain. If it doesn't skip a state equal to the top, undoing right after an undo could push a duplicate and restore an unchanged page.

For the URL field, clicks are gated on selectedElement.type being "image", while the field is drawn under the Uploads tab. I'll gate on activeTab being "image" instead, so clicks match what is drawn.

A test should make one edit, undo it, and confirm the saved book.json is back to its original state and redo restores the edit. Another should open Uploads with nothing selected, click the URL box and type a URL.